The message screen, like the rest of the app, still calls its backend over plain HTTP: marking a message read and fetching message lists by type, both on refresh and when paging. All backend traffic should go over HTTPS instead, so that request data such as message contents and user details is not sent unencrypted and the app keeps working where plain HTTP is not allowed.

In MessageActivity, every endpoint is a hard-coded literal with an http scheme. There is a PUT to the read endpoint, built with String.format and the message id. There are also two GETs to the type endpoint: one that sends size and type, and one that also sends pageNo. I only need to switch each scheme to https. The paths, params and callbacks stay as they are. The read callback only flips the local flag after the server reports success, so if an HTTPS request fails, the item simply stays unread. That is the behaviour already documented there.

One alternative would be to route every URL through one shared base constant inside HttpHelper. That would touch every call site and the helper's contract, so I keep this to a scheme change. Similar literals, though with different hosts, appear across many activities, including the cash-flow, financial and house screens. I need to search the whole project for any remaining http literals so that none are missed. It is probably worth checking whether HttpHelper or its client follows redirects or needs TLS configuration. A test should pin down that each of these requests is issued with the https scheme and the unchanged path and query.